The power-usage ranking decides whether to show a level in brackets by checking the OS version against "2.4". The report text, the report screen and the power diagnostic each make this check through a comparison helper in the app's application class, while the updater library has its own version comparison. We want one shared comparison used everywhere, so the helper in the application class can go. It must not fail on a version part that isn't a number, such as the empty version of an unset property.

In DoctorReport, the software and hardware ranking loops print plain names when osVersion is null or AppFeature.compareVersions(osVersion, "2.4") <= 0. Otherwise they add the level in brackets, and the software loop's plain branch relabels the daemon entry as the Android OS. ReportActivity and PowerDiagnostic make the same check, reversed. AppFeature is an Application subclass, an odd home for a general helper. Its compareVersions also repeats what VersionUtils.compare already does in the updater package. I want every caller on VersionUtils.compare and the AppFeature copy deleted.

The catch is that VersionUtils.compare parses each differing part with Integer.parseInt. The AppFeature helper counted a non-numeric part as 0, so an empty or malformed version could throw where it didn't before. I give VersionUtils a small versionPart that catches NumberFormatException and returns 0. That keeps the old tolerance in the shared code rather than adding guards at every call site. In this file the only work is to swap the import and both calls, keeping the null check and the <= 0 form so the text report matches the screen.

One edge case needs care. VersionUtils returns f.length - t.length when the shared parts match, so "2.4.0" probably compares above "2.4", whereas the old helper treated them as equal. I should check whether such version strings ever occur. Tests should pin "2.4" to equal "2.4", "2.10" and "10.0" to be above "2.4", and "2.3" to be below it. An empty or non-numeric part should compare as 0 without throwing.